The system-update card in the device management list only binds its views the first time it is converted. When the list hands a different holder to the delegate, for example after scrolling or recycling, that holder's OS version text, max-version tip and upgrade button never get populated or wired up. Every bind should update the views it is given. The module trace should still be reported only once per delegate.

Right now initView on DeviceSystemUpDelegate returns early as soon as osVersion is non-null. The first view passed in is the only one whose osVersion, tvMaxTip and btnSystemUp are looked up, filled and given the jumpUpSystem click listener. Any later convert with a different holder's view is skipped entirely. The early return exists only so that TraceReporter.report for phoneManagementModule(TRACE_MODULE_NAME) fires once per delegate instance. It couples two unrelated things: trace deduplication and view binding.

I'll keep the trace-once behaviour and make binding unconditional. I'll record whether this is the first bind by checking if osVersion is still null before reassigning it, always re-find and re-bind the views, and report the trace only when that flag is set. A separate boolean field would also work, but osVersion being null already means "never bound", so no new state is needed. The class comment claiming one set of views is bound also needs correcting.

A test should convert two distinct holders and check that both get their text and click listener. The trace should be reported exactly once across several converts.